Several activities wire up their go_home back button through a call on an imported class whose name, d.b.a.b.a, says nothing about what it does. The back button should keep working, but through a clearly named, recognisable click-binding call, so readers understand the code.

Right now the go_home ImageButton is passed to a.a(...), and an Action1<Void> is subscribed to the result. So a.a must return an observable that emits on each click. The name doesn't say that, and the import d.b.a.b.a is just as unclear. RxView.clicks from rxbinding fits the same shape: it takes a View and returns an Observable<Void>. I can swap the call and the import and leave the subscriber bodies exactly as they are. I could switch to a plain setOnClickListener instead, but that would mean rewriting every callback. Keeping the Rx form matches the many other activities that use the same pattern.

The same swap is needed in every activity that imports d.b.a.b.a, whether it subscribes with an anonymous Action1 or a lambda. The build config probably needs checking to confirm rxbinding is declared as a dependency. A test should pin down that tapping go_home still runs the existing callback once per tap.